The base fragment activity offers lifecycle hooks for presenters and a single observer, but it has none for setting up a ViewModel or registering its observers. The profile-setup screen needs those hooks, overriding them and having the base class call them at the right points in creation.

Right now onCreate in BaseMFragmentActivity runs a fixed sequence: initMembersData, initRepository, initPresenter, initObjects, loadData, initViews. Later it runs setEventListeners, bindListeners and initObserver, then initData. InitUserInfoActivityNew, through LoginBaseActivity, overrides initObservers and reads its viewModel there, so the base class has to declare and call that hook. It also needs a hook that runs early enough to create the ViewModel. I am adding initViewModel right after initPresenter, so the ViewModel exists before objects, views and data are set up. I am adding initObservers right after initObserver, so observers register before initData. That ordering matters because initData in the new activity sets editing on the viewModel and reads the saved info.

I am keeping the old initObserver rather than renaming it. Other subclasses probably override it, so both hooks stay as empty protected methods and existing screens behave as before. A test should check the call order: initViewModel runs before initViews and initData, and initObservers runs after initObserver but before initData.